The shared test helper's comments give the wrong reason for hosting the member tab in a plain activity. They blame MainActivity's first tab, but the real blocker is that MainActivity cannot start in this build. The comments should state the actual reason so future readers are not misled.

Today the object-level KDoc on Personal says the member tab lives in an activity of its own because MainActivity's first tab belongs to a part not yet in this build. memberTab() builds a bare AppCompatActivity through Robolectric, records the controller, and shows MemberFragment in it. The real reason for this is different. MainActivity cannot start at all, because its binding needs the app's DataBinderMapperImpl, and that is still left out. So the current comment points readers at the wrong thing, and someone might try to fix the tab instead.

This is a documentation-only change, and the helper's behaviour stays as it is. I am trimming the object summary to just list what is shared: screens, member tab, captcha step, last toast. The explanation moves onto memberTab() itself, where the workaround actually lives, and names it as MainActivity's fifth tab. I need no new tests. Once the mapper is included, this helper probably should switch to the real MainActivity, and the comment then goes.